Submitting the certification form on the validation screen breaks when the server answers with status 0 but sends no "result" object. The user should see the server's message in that case, for example "已提交", instead of the success handling failing.

In the success branch of the response handler, ValidationActivity takes jsonObj.optJSONObject("result") and toasts resultObj.toString(). When the response has no "result", optJSONObject returns null, and toString() throws a NullPointerException. A reply like {"status":0,"message":"已提交"} is valid, so it should not make the success path fail. The handler already reads `message` for the non-zero branch. The smallest fix is to reuse it: toast `message` when resultObj is null, and the result object's string as before when it is present. Other statuses stay as they are. I'll update the comment above the branch to say this.

The test fills in every form field and makes the certification endpoint return status 0 with only a message. It then clicks v_sure and waits for a toast reading "已提交". That confirms the message is shown and the handler no longer crashes.